Tapping the score-attention icon on the offline classes screen can crash the app. This happens after the study progress has been reloaded and the new response comes back without its data part. The tap should simply do nothing in that case instead of crashing.

In the click handler for R.id.iv_attention, I take studyProgress.getData() and call getData() on the result straight away. Only then do I check that the inner list is non-null and pass it to CourseStatusBinder.showAttention with examContent's type. The existing comment argues that studyProgress is always set when the icon is visible. That still holds. What it misses is that a later reload can replace studyProgress with a bean whose DataDTO is null, while the icon stays visible. The first getData() then returns null, and the second call throws a NullPointerException.

The smallest fix is to add a null check on dataBean ahead of the existing inner check, so a tap is ignored when either level is missing. I'm not touching visibility handling during reload here, because that path is harder to reason about. I'll update the comment to describe the reload case. A test should fire a click after studyProgress holds a bean with null data and assert that there is no crash and no showAttention call.